The display mode logic in HWDevPlayLayout uses bare integers 0, 1 and 2 for normal, clockwise corridor and anticlockwise corridor display. The same numbers are compared again in the matrix rotation code. Readers have to lean on a comment to know what each number means, and the values can drift from what HWDevPlayView expects. The mode values should read by name, so the corridor rotation code is clear and stays in step with the view.

Today getDisplayMode returns 2 when corridor mode is on, the view is full screen in landscape (not HWDeviceFourLayoutActivity.isPortScreen) and mRotation is 0. It returns 1 when mRotation is 8 under the same conditions, and 0 in every other case. Two places that build a Matrix for the corridor view then check getDisplayMode() == 1. If so they rotate by 90, otherwise by -90. The comment near the scale explains that mode 1 turns clockwise. Nothing else in the code ties these numbers to a meaning.

I want the return values and the comparisons to use named constants on HWDevPlayView: DISPLAY_MODE_NORMAL, DISPLAY_MODE_FULL_LAND_CLOCKWISE_CORRIDOR and DISPLAY_MODE_FULL_LAND_ANTI_CLOCKWISE_CORRIDOR. Putting them on HWDevPlayView rather than on the layout probably fits better, since the view is where the display mode ends up being consumed. I still need to confirm those constants exist there with the values 0, 1 and 2. The behaviour must stay exactly the same, which depends on that mapping: rotation 0 gives anticlockwise, rotation 8 gives clockwise, and everything else gives normal.

One edge case matters. The else branch in both matrix blocks covers every mode other than clockwise, so it applies -90 for the anticlockwise mode. Swapping in names leaves that branch logic alone. I should also look for other callers of getDisplayMode that compare against literals and would benefit from the same treatment. A test should pin down the returned mode for mRotation 0, 8 and another value, both with and without corridor full-screen landscape. It should also check that the matrix rotates by 90 only in the clockwise mode.